The background stats sender can pick up a pending stats file while the saver is still writing it. It then reads a partial object, which may be treated as corrupted and lost, or sent truncated. Every stats object needs to reach the server whole and only once.

Right now the saver thread writes each object to its "object_<id>" file in pecoDir through the atomic-file helper c: it opens the stream with a(), calls writeTo, closes it, and finishes with a(fos). The sender thread, in sendPendingFile, reads any pending file with new c(f).b() whenever it is woken. Nothing orders the two, so a wakeup in the middle of a write lets the sender parse half the bytes. In that case the object is deleted as corrupted or posted in broken form.

I'll use pecoDir as a shared monitor. The whole write-close-finish sequence goes under it, and so does the sender's read. I'm not trying to rely only on the atomic-file rename semantics, since I'm not sure the reader never sees the in-progress file. Only the read is inside the lock, not the network send, so slow posts never block saving. A test should hold the lock, write half a file, wake the sender, and then finish the write. After draining, the backend must have the full object, and nothing should be left pending.